The invite-into-group test proves that ticking a fan and a found user invites both. It never checks that a tap visibly marks the row, though. A regression where the pick registers but the row's check mark stays unchanged would go unnoticed. The test should also confirm that after each tap, the tapped row's pick mark looks different from before. The screen size should be fixed so that the rows being checked are laid out in a predictable way. The rest of the scenario should keep behaving as it does now.

Today invitesAFanAndAFoundUser waits until every list on the invite page has at least one row past its headers. For each list it takes the first user row (the child at getHeaderViewsCount()) and performs an item click on it. Then it presses confirm and waits for the server to record two invited users for "g2". The next invite page is opened and confirm pressed with nothing ticked, which must toast "请先勾选用户". Nothing looks at the row's own appearance, so the visual side of picking is untested. The class javadoc describes the scenario and should say the mark now shows the pick.

The row's pick indicator is probably the ImageView with id invite_check from the app's R. Its drawable is probably a state-aware drawable whose current layer is a GradientDrawable with a solid colour. So I plan to read the colour of getCurrent() before the click and again after it, and assert they differ. I prefer comparing to the row's own earlier colour over hardcoding expected colour values. That keeps the test independent of the exact palette and only pins down that the state changes. The cast to GradientDrawable is an assumption about how the resource is built. If it is wrong, the helper fails loudly, which is acceptable in a test.

There is an ordering subtlety. The click probably triggers an adapter notify, and ListView may rebind or recycle its children. So after the click I run StartSupport.idle() to let the main looper settle. I then re-fetch the child at the header offset rather than reusing the old view reference, since the stale view might not reflect the new state. The before-colour is read from the original child, which is fine because nothing has changed yet.

For the rows to exist as children at all, the lists need a real layout size. I pin the test with @Config(qualifiers = "w360dp-h640dp") so the row is laid out deterministically. The test then needs imports for assertNotEquals and Robolectric's Config. The rest of the test stays as it is: both invitations reach the server, and an empty send on the next page still toasts.